Accounts for the Shanghai–Hong Kong and Shenzhen–Hong Kong Stock Connect cannot be recognized or shown by name. Today only fund, customer, Shanghai/Shenzhen A/B and share-transfer account types are known. The Connect accounts should also be recognized and labeled in Chinese.

TradeConfig keeps two parallel arrays, ACCOUNT_TYPE_CODES and ACCOUNT_TYPE_NAMES. They map broker account-type codes to Chinese display names, and they currently cover eight entries, running from "0" 资金账号 to "10" 股转B. Any code outside that set, such as the Connect account types, probably falls through to whatever default the lookup uses, so those holder accounts show up unnamed or get skipped. The fix is to append the code "17" with 沪港通 and the code "21" with 深港通 at the same index in both arrays. I extend the existing table rather than adding a map or a special case, because every lookup already walks these arrays by index.

The main risk is the two arrays drifting out of alignment. Both must gain exactly two entries, in the same order. I still need to check whether anything depends on the array length or on fixed positions, such as a dropdown or a loop bound. A test should confirm that "17" resolves to 沪港通 and "21" to 深港通, that the two arrays have equal length, and that the existing codes still map to their old names.